On the TV's My Devices screen, opening a device shows its kind ("Smart TV") instead of the name it has. The rename step then says "Rename Smart TV", and the name field starts with that same kind. The step, the rename prompt and the prefilled name should all show the device's own name (its terminal name, e.g. "Android TV"). That way the user sees which device they are editing and can start from its current name.

Today EditDeviceGuidedStepFragment builds its guidance from device.title. When the user clicks the rename action, it passes device.title to presenter.onRenameDevice, and that value feeds both the rename step's title and the edit field's initial text. The presenter binder also builds its screen-analytics label from device.title. In the test, the device with uid equal to the app's device id is listed as "Android TV", but its step and rename prompt read "Smart TV". So title is clearly the device kind, and terminalName is the name the user gave the device. I'll switch all three uses to device.terminalName. The analytics label should name the same device the screen shows. I'm not sure what happens when terminalName is empty, and that still needs a look.

In RenameDeviceTest, after clicking "Android TV", the test should check that the guidance_title view reads "Android TV", and it should save a screenshot of that step. After opening rename, it should find "Rename Android TV" instead of "Rename Smart TV". It should also check that the EditTextWithProgress field's text starts as "Android TV", so the prefill is pinned down too.